When the player enters the farm, it cannot be walked like the other areas. The avatar has no sensible starting spot and the camera does not follow it, so the farm's edges and the plots out of view cannot be reached. Entering should put the avatar at the bottom middle of the farm. From there it should be able to walk across the whole board, with the view following it.

When the farm case sets up the board, it hands the dispatcher to ServerMessageHandler, sets Board.state to 1 and calls Board.setSize with FARM_COLUMNS, FARM_ROWS and a tile size of 16. It then wires the farm command into the connection's center panel. Nothing clears the tile flags left over from whatever was loaded before, and GameMidlet.player gets no anchor in the farm. So walking on the farm probably hits stale blocked tiles, and the camera stays wherever it was.

Right after setSize, I mark every entry of Board.tileFlags as FLAG_FREE so the whole farm is walkable. I anchor the player at half of FARM_COLUMNS times 16 across and at FARM_ROWS minus one, times 16, down, which is the bottom middle. Then I call ScrollController.clampOffsets for mapType, so the offsets start inside the world and scrolling follows the avatar the way it does in areas. It probably matters that this runs after setSize, so the flag array and the world bounds belong to the farm. A test should hold right until the view's right edge reaches Board.worldWidth, then hold left until plot 0 comes into view. The weather test's rain check may need to wait, since the drops now fall into a view that moves.